When a download fails before or during polling, for example because the model file is null or the storage object is missing, the error is only logged and the state stays Downloading forever. The UI should see Failed instead. The function should also stop once the download completes or fails.

Right now downloadFile sets Downloading up front, and the catch block only calls LogHolder.logException, so any exception leaves state at Downloading. The doc comment even says so. A missing storage object or null model file then leaves the UI in a permanent spinner. The fix is to set state.value to DownloadStatus.Failed in the catch, after logging, and to update the comment to match. I am not adding per-cause handling. Every path through the catch means the download did not happen, so one terminal state is enough.

There is a second problem in the status polling. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, return@use only leaves the cursor's use lambda. The surrounding loop probably keeps querying after a terminal status. use is inline, so a plain return exits downloadFile directly and still closes the cursor. Tests should check that a storage lookup failure ends in Failed, and that a successful status ends the function with the state left at Completed.